When the app runs under Robolectric, where content providers start only on first use, Firebase and the media-player and text-to-speech modules are never initialized before the application starts. Startup code then fails. The application should bring these up itself so it starts the same way in tests as on a phone.

Right now MainApplication.onCreate goes straight to fetching WorkManager from the component and launching LoadVolumeTask. It assumes the manifest's providers have already run, meaning Firebase is initialized and MediaPlayerInitProvider and TextToSpeechInitProvider have their appContext set. On a device that assumption holds. Robolectric starts providers lazily, so those statics are probably still null and Firebase has no default app when startup code reaches for them.

I'll make onCreate self-sufficient. It calls FirebaseApp.initializeApp(this), which I expect to return the existing app when it already exists, though I should confirm that. It also sets each provider's appContext to this, but only when it is null, so the value a real provider already set is never overwritten. I'm not forcing the providers to run, because the host controls that. A test should start the application under Robolectric and check that both appContext fields are non-null and that FirebaseApp.getInstance() succeeds.